The `convert` method in `PassCheckAdapter` is hard to follow. Its locals have meaningless names (`i`, `i2`, `str`). One string variable does double duty: it is the blank distance text and also the working-day label. The method also casts its parameters to the types they already have. Anyone reading or changing how distance and working hours are shown has to decode all of this first. I'd like the method tidied so each value says what it is and the redundant casts are gone. The displayed results must not change in any way.

Right now `convert` receives a `BaseDataBindingHolder` and a `PassCheckModel.DataBean`. It still casts both to exactly those types before assigning them to locals. Those casts do nothing, so I can assign the parameters directly. The body then fills in name and address and computes a distance. If either `getLat()` or `getLng()` is empty, the distance text is set blank. Otherwise each coordinate is parsed, multiplied by 100000.0 and truncated to int, and then passed to `LatLng` to compute a line distance from `CarPositionTracker`'s position. The result is shown with the "距您" prefix.

The naming is the real problem. `i` holds the scaled latitude and `i2` the scaled longitude. `i2` also serves as the latitude fallback: the catch does `i = i2` while `i2` is still 0. `str` starts as "" and is used as the blank distance text. Much later it becomes "每天" or "工作日" for the working-day prefix. A reader has to trace `str` across the whole method to see that the two uses never interfere.

I'll rename `i` to `lat`, `i2` to `lng`, and `str` to `dayLabel`. In the blank-distance branch I'll pass an empty literal instead of the variable. Then `dayLabel` only ever means the day label, and the distance branch no longer depends on a variable's initial value. For the latitude fallback I'm keeping the existing form, now `lat = lng`, rather than rewriting it. I'll update the nearby comments, which mention `i2` and `str` by name, so they refer to `lng` and `dayLabel`. The comments explain that `lng` is still 0 at that point, so the fallback is 0. Writing a literal 0 would arguably read better, but I want this to stay a pure rename with no change to control flow.

Behaviour has to match exactly, so I checked the edge cases. Missing coordinates still produce blank distance text. An unparseable latitude still falls back to 0, because `lng` is initialised to 0 and not touched before that catch. An unparseable longitude still leaves `lng` at 0, since its catch is empty. The truncating cast and the 100000.0 scale are unchanged. For working time, only "1;2;3;4;5;6;7" and "1;2;3;4;5" get a label. Any other `workDay`, or an empty one, leaves `dayLabel` as "". The text then still begins with a space before the semicolon-replaced `getWorkTime()`, or before "" when that is null. The "暂无" phone handling and the enabled state from `canModifyWayPoints()` are untouched.

Nothing outside this method needs to change. The renamed variables are locals, and the method signature stays the same. I still want to check that no other code in the class relies on these names, though as locals they cannot be referenced elsewhere.

A test should pin down the rendered strings, not the internals. It should check that the distance text is blank when lat or lng is empty. It should check that valid coordinates produce text starting with "距您". It should check that unparseable values do not throw and fall back to zero. Finally, it should check the working-time text for three cases: every day, weekdays, and some other `workDay` value, where the text starts with a space. Getting the same output before and after is what shows the rename is safe.